The news list tab and several other fragments and dialogs call unclear single-letter helpers such as a(...), j() and k(...) to get strings and the hosting activity. The code is hard to read and maintain. These calls should use the standard, descriptive fragment APIs without changing behaviour.

In NewsCurrentListView, getEmptyText returns a(R.string.news_no_current_news). The footer builds an IOButton from j() and labels it with a(R.string.news_mark_as_read_btn). From how they are used, j() probably returns the host activity and a(int) a resource string. Those are exactly what getActivity() and getString(int) give a fragment. The other classes use the same pattern, sometimes with k(...) for strings. I want one consistent vocabulary everywhere, so every site moves to getActivity() and getString(). A new local wrapper would just add another name to learn.

Behaviour has to stay identical. The button still goes into the TwoColumnsLayout as its only view, with this as its click listener. I still need to check that a, j and k really are plain delegates with no extra logic before I swap them. That includes how they behave when the fragment is detached, since getActivity() may then return null. Nothing new needs unit tests. A quick check that the empty text and the button label still render is enough.